Choosing a unit in the unit list sometimes connects the wrong mount. With ports such as COM1 and COM10, selecting "SN 10 on COM10" also matches COM1, so both get connected and a spurious "Found S/N" line is logged for COM1. Switching units also leaves the previously selected port open. Ports opened during a scan can stay open when an error occurs, and the port list can still be changed while a scan is running. Selecting a unit should open exactly that unit's port and release the one chosen before.

In the UnitList item listener, the code loops over ListOfMounts and connects every mount whose PortName appears anywhere in the item text. "COM1" is a substring of "SN 10 on COM10", so COM1 is connected and logged as well. Which mount ends up in SelectedMount then depends on list order. I will match only the text's ending " on " plus PortName, because items read "SN <serial> on <port>". An exact-suffix match is stricter than a contains check and does not require parsing the serial number. Before I reassign SelectedMount, I disconnect the mount that was selected before, so switching units does not leave ports open. The null check handles the first selection.

The scan task has related leaks. When an exception hits during probing, the catch prints the stack trace but never disconnects, so I call NextMount.Disconnect() there too. I also close the BufferedReader, intxt, after reading the payload. PortList is disabled together with ScanPorts at the start of a scan and re-enabled in done(), so the port selection cannot change mid-scan. The other files change alongside this: TerminalTab now reads from the event's own port, so it keeps working when another unit is selected. SerialUtilities disconnects a probe that fails.

The test should use two mounts named COM10 and COM1 injected into ListOfMounts. After choosing "SN 10 on COM10", getMount() must be the COM10 instance, and the results text must not contain a line ending "on COM1". The original list must be restored afterwards.